When a guest joins or leaves the mic queue, the room can briefly show an outdated guest list. This happens when a queue-change push arrives while a mic-list query is still in flight. The query's answer comes back afterwards and overwrites the newer guests with older data, so users see guests who already left, or miss ones who just joined. The guest list should always reflect the latest pushed change, whatever order the answers arrive in.

Today queryMicMode fetches the linked-mic users and, when the room id still matches and the response succeeded with non-null data, assigns it straight to roomSession.roomVideoInfo.liveGuests. onRoomMicChangeInfo also updates the room's mic state from socket pushes. Nothing orders the two sources. A list answer that was requested before a push can land after it and replace the pushed state with older data. The room-id check only protects against room switches, not against this reordering.

I want to record how many pushes have been seen at the moment the request is sent. In the callback, the answer's guests are applied only if that count has not changed. I'll add a volatile counter, micChanges, and increment it in onRoomMicChangeInfo after the room-id check, so pushes for other rooms don't discard valid answers. Comparing timestamps would need server cooperation, and cancelling the in-flight request would touch the networking layer, so a counter is the simplest fix. The counter is incremented on the socket's thread and read from the callback, so volatile keeps the read fresh. The increment has a single writer, so it doesn't need to be atomic.

A stale answer still flows through to the success event with its raw data. Only the guest assignment is skipped. A test should fire a push between sending the query and receiving its answer, and assert that liveGuests keeps the pushed state. It should also assert that an answer with no intervening push still replaces the guests, including with an empty list.